The language-picker block on the home screen uses misleading names. The current language is held in a value called `aplikace` ("application"), and the callback calls the chosen entry `kod` ("code") even though it is a whole JazykAplikace. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In ObrazovkaDomu the current language comes from jazykAplikace applied to the first configured locale's language, falling back to JAZYKY_APLIKACE.first(). It is stored in `aplikace`, which sounds like an application object rather than a language. The VolbaJazyka callback names its JazykAplikace parameter `kod`, so the call reads `kod.kod`, which is confusing. I'll rename the value to `jazyk` and the parameter to `zvoleny`, so the call becomes nastavJazykAplikace(kontext, zvoleny.kod). Both names are local, so nothing outside this block is affected.

Around this, the setup screen's parameters and state get similar renames toward names that describe their content, and other callers of those parameters probably need updating. I should check that nothing references the old names. The existing comments already describe the fallback and the lack of stored language state without naming the variables, so they can stay. No new test is needed beyond confirming the build and that the language picker still switches languages.